The reward-request callback on OnAdReward claims to deliver an ad delay and a CPI, but callers actually receive how many rewards the server holds and their summed points. The misleading parameter names and docs lead integrators to misread the values, so the interface should describe them correctly.

The interface declares onRewardRequest(boolean result, int delay, int cpi), and its Javadoc calls the two ints an AD delay and an AD CPI. The response handler for the reward list, AdRewardListCallback, shows otherwise. It passes totalCount, which is the number of item nodes parsed from the server's XML. It also passes totalPoint, which is the sum of every "point" child, with each value parsed as an integer and parse failures skipped. So the signature and docs misdescribe what arrives. I will rename the parameters to rewardCount and rewardPoint and rewrite their @param text. That keeps the type and order, so existing implementors still compile and the behaviour is unchanged.

While I am in the callback, I will rename its opaque locals: b becomes success, _pointstr becomes pointText, and the constructor argument becomes adReward. This is for clarity only. Implementors of OnAdReward elsewhere probably deserve a look so their parameter names match. A test should check that a two-item response yields count 2 and the summed points. It should also check that an empty list reports success with zeros, and that a null body reports failure.